The method that returns templates for a key descriptor builds the same SQL fragment twice. That fragment restricts templates to the primary process of a given processUid. One copy serves the template query and the other serves the code-based contribution query. The two copies are identical text, so any later fix to the condition must be made in both places, and it is easy to update one and miss the other. I want the condition defined once and used for both queries, with the generated SQL and the bind behaviour left exactly as they are now.

When processUid is non-null, the method looks up primaryProcessId through IProcessDefinitionBaseService and builds sqlProcessConstraint. That is an EXISTS subquery against BsiUcTemplateProcess, correlated on aliasUc.key and comparing primaryProcessId through binds.setString. Later, after the binds are cleared (the comment about the clear hints at this), the code sets bindSessionLanguageUid again and rebuilds the constraint with a copy-pasted block. The rebuild is needed, not just wordy: the clear drops the binds registered so far, so the first fragment's bind name would no longer be valid. That is why I can't build the string once and reuse it.

So I'll pull the string construction into a private static helper that takes the CoreBinds, the aliased Uc and primaryProcessId. Both places call it at the moment they need it, and each call registers its own bind. A static helper fits because nothing in it depends on instance state. Keeping the binds as a parameter makes it clear that calling it has a side effect. The text must match character for character, including the spacing and the trailing space, because the result is joined onto the surrounding query.

The null guard on processUid stays with the callers, so the helper is never called with a missing process. Nothing outside this method needs to change. A test should run the lookup with and without a processUid. It should check that templates are filtered by primary process in both the template and contribution results. It should also check that the second query gets a valid bind after the clear.